The share screen activity is hard to read and risky to edit. Variables have meaningless names like `b`, `b2`, `obj`, `s` and `i`, and the output stream is named `contentResolver`. Intent actions and extras are raw strings, and toast durations are bare numbers. There are needless casts, and an unused button lookup and import remain. The menu share text is built through an unclear helper call. I want the activity cleaned up so its intent and behaviour are obvious to the next person, without changing what users see or what gets shared.

The activity works, but reading it takes effort. In onOptionsItemSelected, the menu id sits in `i`. The "unable to find market app" message sits in `s`. `obj` and `uri` are declared null at the top and reassigned in one branch, so `obj` is cast back to Intent at startActivity. Intents are built with literal action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". The toasts pass a bare 1 for the duration, with a comment explaining that 1 means long. showWatermarkDialog calls its dialog `b` and its buttons `b2` and `b3`. saveEditedImage names a FileOutputStream `contentResolver`, which suggests a different API entirely.

The fix is to rename and substitute, not restructure. I'll use `id` and `marketErrorText` in the menu handler. I'll declare a local `uri` and `intent` inside each branch so no cast is needed. The dialog becomes `dialog`, its buttons `noThanksButton` and `watchAdButton`, and the stream `outputStream`. The string literals become Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants hold the same strings, so the broadcasts and activity launches are unchanged. Toast.LENGTH_LONG replaces 1, which also makes the explanatory comment redundant, so it goes. The redundant parentheses around `toolbar` and the explicit Object casts in the `y.a` call come out too. I'm leaving the odd names of the base class and ad helpers (`l`, `y`, `u12`, `n12`, `g9`) alone, because I can't tell what they should be called and renaming them reaches beyond this file.

initViews looks up `removewatermark` as an ImageButton and never uses it. Dropping that lookup lets the ImageButton import go as well. The only behaviour it carried was the cast itself. If the view weren't an ImageButton, the cast would throw. The layout probably defines it correctly, but before deleting I want to confirm nothing else in the class relies on that lookup or on that early failure.

The riskiest spot is the share_app menu item. Its text comes from `c.a.a.a.a_2.a(text, link)`. I'll replace that with plain concatenation of the promo text and the store link, which is probably what the helper does. I still need to check the helper's body to be sure it adds no separator. The comment in the image-share path says the promo text and store link must stay aligned across all share paths, and that path joins them with " ". So I'll compare the resulting EXTRA_TEXT against the other paths rather than assume they match. The share_app path still launches without a chooser and without a catch, as its comment describes. The cleanup isn't meant to change that.

Everything else should behave exactly as before. Home navigation still returns early through onBackPressed. The moreapp and rate_us branches still catch ActivityNotFoundException and show the same message. saveEditedImage still writes PNG with quality 10, broadcasts the scan, flushes inside try-with-resources and sleeps before dismissing. Merging `File file; file = ...` into one line changes nothing. Renaming the exception variable `d` to `e` is cosmetic, and the catch stays empty.

A test should capture the intents each menu item fires. It should check that share_app sends ACTION_SEND with type text/plain and the expected EXTRA_TEXT. It should check that moreapp and rate_us send ACTION_VIEW with their store URIs. With no market app, both should show a long toast with the market error message. For the watermark dialog, "no thanks" should only dismiss it, and "watch ad" should rewrite the file at imagePath. It's also worth checking that the Facebook share intent still uses ACTION_SEND with the katana package set.